The serializable payload classes report a missing required field through a helper with an unclear, meaningless name (K5.b0_2.j). This makes the decoding failure path hard to read and maintain. They should call the standard kotlinx.serialization missing-field reporting instead, so the intent is obvious and consistent everywhere.

In SolanaSignMessageParams, the decoder constructor checks that bit 0 of the seen mask is set. If the message key was absent, it calls K5.b0_2.j with seen, 1 and the serializer's descriptor, then throws null in case that call returns. What that helper does is unclear from its name alone. It is probably the library's missing-field thrower, since every generated constructor uses it with the same (seen, mask, descriptor) shape. I will call PluginExceptionsKt.throwMissingFieldException directly and add the kotlinx.serialization.internal import.

The mask check and the trailing throw null stay as they are, so a message that is missing still never gets through. The same substitution applies across the sibling payload classes. Some of them still call the unclear d() accessor, and those should move to getDescriptor(). IFrameErrorResponse's childSerializers array needs the KSerializer type as well. A test should decode JSON without "message" and expect a MissingFieldException naming that field, and should also check that JSON carrying the message decodes unchanged.